The Rx extension helpers in RxKt call operators through short, meaningless method names such as A0, B, l, F, X, b0, H0, w0, V, Y, o, y, E0, N0, W, t0 and Q0. A reader cannot tell which operator each call is, so the retry, buffering, filtering, first-match and throttling helpers are hard to review or debug. The Kotlin intent strings and comments next to the calls already describe the expected operators. I want every call in these helpers to use the library's real operator names, with unchanged behaviour. That would make the code readable and keep it consistent with the same cleanup in neighbouring files.

Today every helper in RxKt routes through opaque method names. The debounce buffer calls A0 on the source and then l with B(timeout, timeUnit, scheduler). The three exponentialRetry overloads call F, H0 and w0 on Completable, Flowable and Observable, and inside each one errors are passed through X or V and then b0 or Y. filterType uses V then o, generify uses o(Object.class), the two subscribeActionConsumer overloads use y and E0, the first-match helper chains N0, V and W, and the throttle helper uses t0 with Q0 and V inside. Nothing in the code defines these names in a way a reader can check. The only clues are the expression strings passed to checkExpressionValueIsNotNull and the comments.

The need is readability, not a bug fix. Those strings already say what each call should be: "it.buffer(it.debounce(…))", "retryWhen { errors -> … }", "filter(Functions.isInstanceOf(type)).cast(type)", "this.cast(Any::class.java)", "subscribe(Functions.actionConsumer(action))" and "takeUntil(predicate).fil…predicate).firstElement()". The comments name share, takeUntil, filter, firstElement and publish. So I map each short name to the operator that the string and comment point to: share, buffer, debounce, retryWhen, filter, flatMap, cast, subscribe, takeUntil, firstElement, publish and throttleFirst.

One option is to leave the short names and add more comments. That adds noise and still does not let anyone check the mapping against the library. Renaming the call sites is direct and matches the neighbouring changes. RecyclerViewExtensionsKt now uses startWith, filter, map, timeout, doOnError and onErrorComplete. ScrollDeadlineKt uses switchMap, map and startWith. ExtendedCollection uses map, and BaseDialogFragment2 uses distinctUntilChanged. In the retry bodies, the same operator has different letters on different types: on the Observable errors stream V is filter and Y is flatMap, while on Flowable X is filter and b0 is flatMap. So I map each call by its receiver type, not by a global rename.

I need care with the throttle helper. Its comment says it "samples the latest item per window", but Q0 reads more naturally as throttleFirst, which keeps the first item per window. I plan to use throttleFirst, and I should probably fix the comment or confirm the intent before merging, because throttleLatest or sample would behave differently. The first-match helper applies the predicate twice, once in takeUntil and once in filter. It must keep the Maybe empty when nothing matches, which firstElement gives on an empty stream. In exponentialRetry the AtomicInteger is still created inside apply, so each subscription gets its own budget, and renaming must not hoist it out.

Other call sites in the project that use the old short names probably need the same treatment. The RetrySingleDelay, RetryObservableDelay, RetryFlowableDelay and PredicateWrapper helpers still need a look: the Observable overload passes RetryFlowableDelay and the Flowable overload passes RetryObservableDelay, which looks swapped. Since the names change but the types do not, it should still compile. The whole thing must build against the real RxJava 2 API, which will catch any operator I map wrongly.

Tests should pin down behaviour that a wrong mapping would break. The debounce buffer should emit one list per quiet period using a TestScheduler. exponentialRetry should resubscribe up to the given count and then surface the error. filterType should drop other types instead of throwing. The first-match helper should return the first matching item, or complete empty. The throttle helper should let non-matching items through at once and limit matching ones per window.